The KYC and lending code imports UserManager under the alias UserServiceHolder. The alias hides the real class name, which makes call sites harder to read and search. Every use should refer to UserManager directly, and behaviour should stay exactly the same.

Right now this fragment imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. In the country-selection code it reads UserServiceHolder.getInstance().userInfo.kycSummaryInfo to get basicKycInfoBo. Other KYC screens and the lending supply view use the same alias, and none of them gain anything from it. A reader searching for UserManager usages misses these call sites. The alias also suggests there is a separate holder type. I'll drop the alias and name UserManager directly, using the existing getInstance() calls.

This is a pure rename of a local import alias, so the same singleton is called and runtime behaviour does not change. I still need to catch every file that uses the alias, including KycInfoViewModel, LendingSupplyView, BasicKycInfoActivity, KycSummaryActivity and AdvanceKycInfoActivity. If any file keeps a UserServiceHolder reference without the import, it will not compile. I should also check that no file already has a different UserManager import that would clash. No new test is needed; a clean compile and the existing KYC flows are enough.